Two rough edges in the login flow. A wrong account or password on the login endpoint still returns a plain success result, so the client cannot tell that authentication failed. Opening the unit page without a `user_id` cookie blows up with a null-pointer style error, surfaced to the caller as a failure message mentioning `getValue`. A failed login should say "账号或密码错误", and a missing unit cookie should redirect to the login page.

Right now the login handler adds the session cookie only when `token` is non-null, but it returns a bare `new Result()` either way. A bad password therefore looks like a success to the client. The unit handler reads the `user_id` cookie through `CookieUtil.get`, which returns null when the cookie is absent. Calling `getValue` on that null throws. The existing test `exceptionAnswersResult` even relies on that crash, since it asserts that the error message contains "getValue". When the value check fails, the handler falls back to returning an empty view name.

I'll make login return `new Result(false, "账号或密码错误")` when `token` is null. I'll change `CookieUtil.get` to return a cookie with an empty value instead of null, and update its javadoc to match. I prefer this to null checks at each call site: any place that reads `getValue` stops crashing. Still, every other caller of `CookieUtil.get` that tests for null probably needs a look, because that check now never fires. The unit handler's fallback becomes `redirect:/login`.

In the tests, I'll assert the UTF-8 decoded "m" message on a wrong login. I'll also assert that requesting `/unit` with only the session cookie redirects to `/login`, and drop the test that expected the exception.